The studio video screen's code is hard to read and maintain. Names are vague or misleading: a generic `listener` field, single-letter locals, and dialog callbacks called `onConfirm` and `onCancel` that actually report an empty name and a name with invalid characters. The default sort order is a bare `3` rather than the named sort constant. There is also leftover clutter, such as an unused `File` in rename, a redundant boolean ternary and needless boxing. I want this tidied so names say what they mean, with no change in what the screen does. The sibling studio and trim screens should get the same cleanup.

StudioVideoFragment works, but several names mislead anyone reading it. The field set by `setOnHideKeyboardListener` is called `listener`, which says nothing about its role. StudioAudioFragment stores the same kind of object as `selectionListener`, which is worse because it points to selection handling. I will rename the field to `hideKeyboardListener` in both fragments so it matches the setter and the two screens read alike. The setter's parameter can stay `listener`, since `this.` makes the assignment clear.

`sortOrder` starts as the literal `3`, while `onCreateView` already reads the stored preference with `StudioFragment.SORT_DATE_DESC` as the default. Two spellings of one fallback invite drift, so I will set the field from the constant, update the doc comment to name it, and do the same in the audio fragment. Before relying on this, I need to check that `SORT_DATE_DESC` is really 3. If it is not, the field default would quietly change, and that would be a behaviour change rather than a rename. In the preference call, `Integer.valueOf(...)` and `.intValue()` only box and unbox by hand. Passing the int constant and letting Java autobox keeps the same result, including the failure when `get` returns null, which `.intValue()` also had.

The local `v` in `onItemClick` and in the long-click handler becomes `index`. It still clamps a negative position to 0 before the `fileExists` check. What that clamp guards, and what runs after it, stays the same; this pass only renames. In `renameFile`, the `File f` built from the video path is never used, so I will delete it after confirming nothing further down the method refers to it. In `moveFile`, `renameTo(dest) ? true : false` is simply `renameTo(dest)`.

The SaveFileDialog callbacks are the part that crosses files. This fragment uses `onConfirm` to show `name_file_can_not_empty` and `onCancel` to show `name_file_can_not_contain_character`. The doc comment has to explain that mismatch, which is a good sign the names are wrong. I will rename them to `onEmptyName` and `onInvalidName`. Because these are `@Override` methods, the listener interface they implement and the dialog code that calls them must be renamed at the same time. Every other class that implements that interface also needs updating, or the build breaks. I still need to find all of them. The second parameter of `onRenamed` is called `fileDuration`, but nothing here shows it holds a duration and the method ignores it. I will rename it to the neutral `value` and check the interface declaration so the names agree.

The sibling files get the same treatment: `ffmpegTask` becomes `ffmpeg` in both trim fragments. In TrimVideoFragment, `displayName` actually holds an extension and becomes `extension`, `audioNameText` becomes `titleText`, and `leftPos` becomes `rangeStart`. In StudioAudioFragment, `k` becomes `ringtoneFile` and the literal `323` becomes `MainActivity.REQUEST_WRITE_SETTING`. That last one needs the same check as the sort default: the constant must equal 323, or an activity-result handler keyed on the old number could stop matching.

Since nothing is meant to change in behaviour, a test should pin down behaviour. With no stored preference, the initial sort order should equal `SORT_DATE_DESC`. An empty name in the save dialog should raise the "can not empty" toast, and a name with bad characters the "can not contain character" toast, each through the renamed callback. `moveFile` should still return false when the source is missing and otherwise pass through the result of `renameTo`. A full compile is the main check that every implementer and caller of the renamed callbacks has been updated.